In the early-settlement screen, two methods have misleading names. checkUpdateVersion actually loads refund info. startGestureVerify actually requests account info. The same problem runs through several other activities. The names should say what each method does, so readers stop being misled.

In EarlySettlementAct, checkUpdateVersion builds ApiRequestParams with proid, userid and the refund type, and onResume calls it whenever loadOnResume is true. It does no version checking, so I'm renaming it loadRefundInfo. startGestureVerify only posts to searchAccInfo.do with no parameters and has nothing to do with gestures, so it becomes loadAccountInfo. The javadoc comments already describe the real behaviour, so only the names are wrong. A better name is more useful than a longer comment here.

The same two misleading names show up across RefundActivity, GestureVerifyActivity, ProMemAddAct, WorkerMainActivity and other screens, meaning different things in different screens. I'm renaming all of them in one sweep rather than one file at a time. The onResume call site changes along with the method. startGestureVerify is public, so any caller outside the class probably needs updating too. I'll check that with a project-wide search before building. Behaviour stays the same, so existing tests only need to still compile and pass.